The Asian Champions League group draw is barely random. The shuffle of each pot's halves never moves the last team of each half, so some groups always get the same team from a pot. Each half of a pot should be fully shuffled across its four groups.

The draw builds listA through listD. Each list appears to hold eight slots, with the first half meant for groups 1–4 and the second half for groups 5–8. The code shuffles subList(0, 3) and subList(4, 7). In Java, subList takes an exclusive upper bound, so those calls shuffle only indices 0–2 and 4–6. Indices 3 and 7 never move. The fix is to use subList(0, 4) and subList(4, 8), so each half of four is shuffled completely. I am keeping the split into halves on purpose, because that separation is the intended seeding. Shuffling the whole list would mix the two halves, which is not wanted. I should probably check that each list really has eight entries, because subList(4, 8) would throw if one is shorter.

A test should run the draw many times and check that over those draws every group receives all four distinct teams of its half of the first pot. Group 4 and group 8 are where the bug shows, because they always get the same team.